Stopping the service scheduler does not actually cancel the repeating alarm. After the job runs and calls stop(), the hourly alarm stays registered with AlarmManager and keeps firing even though the service is meant to be stopped. Cancelling should remove the alarm that start() scheduled, and the existing test should check that it does.

In ServiceScheduler, cancelRepeating builds an Intent aimed at core.service.Service with the action "core.ui.Service.ACTION_SERVICE_STARTED", wraps it with PendingIntent.getService, and passes that to am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, and that match covers the kind of PendingIntent and the target component. The repeating alarm is probably scheduled as a broadcast to Receiver, which the test's tick intent suggests. If so, the service-type PendingIntent matches nothing and the cancel does nothing. The fix is to rebuild the same broadcast PendingIntent for Receiver with the same action and request code 0, not to change how start() schedules. I'll check start() to confirm those parts match exactly.

In repeatingAlarmRunsTheJobService, the alarm is read with getNextScheduledAlarm, which probably also removes it from the shadow. That would hide whether the real cancel works. I'll keep the ShadowAlarmManager in a variable and use peekNextScheduledAlarm, which leaves the alarm in place. Then, after the job stops itself, the test can assert that peekNextScheduledAlarm returns null, showing that stop() really cancelled the alarm.